Switching between the bottom tabs of the main screen throws away each tab's page and rebuilds it from scratch. Any state the user left behind is lost on return. For example, after changing the nickname on the "me" tab, going to the device tab and back should still show the new name. Each tab should keep its screen as it was while the user moves between tabs.

Today showTab creates the fragment for the chosen index if it does not exist yet. It then calls replace on R.id.main_container, which removes the old fragment's view and builds the new one's view again each time. The fragments array keeps the instances, but replace still tears down their views. That is why edits made on a tab do not survive a round trip. There is also a fallback branch that removes whatever is shown when createFragment returns null. That only happens for indices outside 0–3.

I plan to use one FragmentTransaction per switch. If currentTab is at least 0, I hide the current fragment. The first time an index is chosen I create its fragment and add it to the container; after that I only show it. Every fragment then stays attached, and its view is kept. I prefer this to detach/attach, because detach also destroys the view. The null fallback no longer makes sense with add and show, so createFragment should always return a fragment. I will make FragmentMe the default case, which removes the null path. One edge case is the first call, while currentTab is still below 0: nothing should be hidden then. A test should change the nickname, switch to the device tab and back, and check that tv_fragmentusername still shows the new value.